The call-volume setup in MainActivity.ensureCallConfig refers to the call module's call types through unclear names (cn.cyrelio.callmodule.a_2.a_3.WIRELESS / PSTN). Those no longer match the call module's readable API, so this code needs to use the call module's own descriptive call-type names. Its volume behaviour must stay the same.

Right now ensureCallConfig reads the WIRELESS volume and raises it to 6 if it is below 6. It reads the PSTN volume and raises it to 14 if it is below 14. It then defers to super.ensureCallConfig(). Volumes at or above those floors are left alone. The only problem is the way the call type is named. The call module now exposes its call types as Call2.CallType (KeCallService already uses Call2.CallType.OTHER and toInt()), and other callers such as SettingFragment are moving from e_2 to MultiCallService2. So the a_2.a_3 references have to follow, or this file stops compiling.

I'll only swap the enum references and keep the thresholds, the < comparisons and the order exactly as they are. I could add an import instead of fully qualifying, but keeping the qualified form matches what's here and keeps the edit small. VolumeUtils probably still needs a look to confirm that its getVolume/setVolume signatures take Call2.CallType. A test should pin down that a volume below the floor is raised to 6 or 14 and that a volume at or above it is left unchanged.